When a "message saved state changed" realtime event arrives, the adapter fills the event's user id from the wrong JSON key. It reads "trId" instead of "uId", so with a payload like {"trId":"","uId":"u"} the uId ends up empty. Any code that checks who saved or unsaved the message then gets the wrong answer. The adapter should read uId from "uId" and write it back under "uId", and a regression test should cover this.

Right now MessagedSavedStateChangedJsonAdapter lists "trId" at index 3 in its JsonReader.Options. It reads that value into a local trId and passes it to the constructor as uId. toJson writes value.uId back out under "trId", and a comment notes the mapping. A real payload carries both "trId" and "uId". So the "uId" key is skipped as unknown, and uId takes whatever "trId" held, which is an empty string in the case I care about. I'll swap the option name to "uId" at the same index. The options comment warns that the branch order is tied to the indices, so keeping index 3 is the smallest edit. I'll also rename the local, fix the unexpectedNull and missingProperty messages, drop the stale comment, and make toJson write "uId" too so a round trip stays consistent.

One side effect: a payload with no "uId" key now throws missingProperty, even if "trId" is present. I should probably check whether any sender or fixture relies on "trId". The test sits in RealtimeSyncTest next to the hidden-flag test. It feeds a payload with an empty "trId" and "uId":"u" and asserts that uId comes back as "u", which pins the key rather than just a non-null value.